The interstitial ad tracker still inherits from the banner wrapper base, though it is not a banner. It takes its instance id from a counter whose purpose is unclear. It keeps its display times and show count in the dialog config store, while the rewarded tracker is moving to the color data store. On show and close it casts its listener to a state holder, so any other listener crashes it. It also has no notion of whether a load is in flight. I want it to stand alone, share ids and storage with the rewarded tracker, tell its listener directly, and retry after a failed load.

Today InterstitialAdTracker extends BannerWrapper and takes instanceId from xbf6mjei.hcrh1. Its activate check reads "color_game_opened" through ColorDataKey.getInt, but the two timestamps through DialogConfig.store(). onAdShown and onAdClosed write the display time and "interstitial_ad_count" to that same dialog store. The first-day milestones use BuildFlags.isFirstDay, and the finish duration goes through DimenConverter.convert. The listener is reached with getStateValue((it as StateHolder).state), which pauses the timer on show, and on close clears dismissed and restarts it. The cast throws whenever callback is not a StateHolder.

The rewarded tracker is being reworked the same way. It drops AdWrapper, takes ids from AdManager.nextInstanceId, and reads and writes its counts and "reward_ad_display_time" through ColorDataKey.INSTANCE. Its relay now calls updateLoaded and checks loading on the tracker itself. The interstitial gate in activate reads that rewarded timestamp. If the interstitial side kept DialogConfig.store(), the 90-second guard after a rewarded ad would read a different place than the rewarded side writes. So every key here moves to ColorDataKey.INSTANCE.decodeLong, decodeInt and encodeLong/encodeInt. The first-day check moves to SessionState.withinOneDay, to match the rewarded side. The duration uses the normalizeDuration extension in place of DimenConverter. I should check whether old values in the dialog store need carrying over, or whether both stores point at the same data.

I could keep BannerWrapper and just fix the cast. But nothing in this class uses the banner contract, and the other tracker is leaving its base type too, so I drop the base type entirely. For the listener, I won't widen the cast with a type check. Instead, callback?.onAdShown() and callback?.onAdClosed() go on InterstitialListener. The pause, the reset of dismissed to false, and the timer restart then belong to the listener's implementation. Its existing implementers need those methods, and the dismissed-before-start order has to survive there.

Loading state is new. A loading flag starts false. updateLoaded(loaded) sets loading to the opposite. updateLoading(loading) stores the value and, when it turns false, calls load(false), so a failed load falls back to the retry schedule already in load. reset (formerly dismiss) sets loading to true before releaseInterstitial, because AdManager.releaseInterstitial preloads the next ad. The destroyed early return still skips all of it. activate becomes record and dismiss becomes reset, so every caller needs updating. The interstitial relay probably needs the same treatment the rewarded relay got: direct tracker references, isOwner in place of the old code match, and calls to updateLoaded and updateLoading. That still needs a look.

Edge cases to keep exactly: any true term in the skip condition skips the ad. The rewarded timestamp blocks only when it is above 0 and less than 90_000 ms ago, by absolute difference. "interstitial_display_time" is written on every close, owned or not. onAdShown still returns early for a non-owner id. The milestone events still fire only on exact counts.

Tests should pin down several things. Instance ids are unique across both tracker types, since they share the counter. onAdShown increments the persisted count in ColorDataKey and calls the listener without any cast. A non-owned close still updates the timestamp but does not call the listener. reset marks loading and releases the slot, and is a no-op once destroyed. updateLoading(false) triggers load(false), while updateLoading(true) does not. record skips when a rewarded time under 90 seconds old is stored, and ignores a stored rewarded time of 0.